In the popup menu handler of MediaAdapter, the confirmation dialogs for deleting one's own media and for reporting a user use a click-listener parameter named `i`. That name says nothing about what the value is, and the same short name appears all over the adapter as an index. Readers should be able to tell at a glance that it is the clicked dialog button. Behaviour must stay exactly the same.

In the popup's menu-item listener, there are two AlertDialog builders. One asks the owner to confirm deletion and calls activity.removeMediaItem(isPhoto, position). The other asks whether to report a user and calls reportUser(record). Each dialog's positive and negative buttons get lambdas shaped (dialog, i). None of the four lambdas uses the second argument; they only call the action or dialog.dismiss(). The name `i` reads like a loop index. In an adapter where `position` is close by, that makes a reader wonder whether it matters. The DialogInterface.OnClickListener contract calls this parameter `which`, so I am renaming it to that in all four lambdas.

I considered dropping the parameter or adding a helper for the shared cancel button. Both would change more than the need calls for. Java lambdas cannot omit a parameter anyway, and a helper would spread a naming fix into a structural one. The rename is local to the lambda bodies and nothing else refers to it, so no other code has to change. There is no behaviour to test. The existing delete, report-item and report-user paths should just keep working as before.